The delivery address form contract exposes its state through flow types with unclear names (p0, a1). The geolocation button is only a Boolean, and the saved address is a nullable raw value. Screens need clearly typed, always-current state streams that match the other service-method contracts.

Today DeliveryAddressFormContract declares its outputs as p0<…> and a1<…>, types whose meaning is unclear. geolocationCTAState carries only a Boolean, so the UI cannot tell apart the states of the geolocation call to action beyond on and off. savedAddressState is an a1<SavedAddressForType?>, where null stands in for "no saved address" with nothing more. The confirm delivery address and confirm carryout contracts are moving to StateFlow with shared ConfirmServiceMethod* state types. This contract should follow the same shape so every screen observes current state the same way.

I am switching every property to StateFlow. geolocationCTAState becomes the GeolocationCTAState type from the geolocation package. The saved address becomes a dedicated DeliveryAddressFormSavedAddressState instead of a nullable value, so its "no address" case has to be modelled explicitly. dispatch stays as the single entry point. The implementing view model and its consumers probably need updating to build the new types and supply initial values. Tests should check that each property starts from a sensible initial value and that events sent through dispatch change the matching stream.